The date helpers are hard to read and easy to misread. In `timeAgo` the variable called `date2` holds the current time and `date1` holds the past time, and the parsed values swap them again, so a comment has to explain which is "now". The week, month and year counts are called `hmm`, `hmm2` and `hmm3`. In `yearsSince` the values named as seconds are really milliseconds. The parameter `milis` is misspelled. I want names that say what each value holds, with every result the helpers return unchanged.

Every method in this class works correctly as far as I know. What is wrong is that the names mislead. The first comparison method parses its two inputs into `date1o` and `date2o`, which only repeats the parameter names with a letter added. `timeAgo` is worse. It formats `new Date()` into `date2` and the given millis into `date1`. It then parses `date2` into `date1o` and `date1` into `date2o`. So `date1o` is "now", and a comment is needed to say so before `diff` makes sense. Then the week, month and year counts are called `hmm`, `hmm2` and `hmm3`, and the comment about months even says "hmm >= 5". The names carry nothing, so the comments have to do all the work.

My plan is a pure rename that keeps every result the same. In `timeAgo`, the strings become `nowText` and `thenText`, and the parsed dates become `now` and `then`. That leaves `diff = now.getTime() - then.getTime()` clear without help, so the comment can shrink to "diff = now - millis". The counts become `weeks`, `months` and `years`, and the comment refers to "weeks >= 5". In the first method, `first` and `second` are enough. In `yearsSince`, the constants named `seconds`, `minuteSec`, `hourSec`, `daySec` and `yearSec` are all millisecond amounts, and the existing comment already says so. Names like `secondMillis`, `dayMillis` and `yearMillis` make the code agree with that comment. The `SimpleDateFormat` named `smp` becomes `format`, the parameter `date1` becomes `date`, and `milis` becomes `millis` in both `timeAgo` and `formatTime`.

I also want to drop some casts that do nothing. `(float) hmm / 4f` can become `weeks / 4f`, because an int divided by a float literal is already float division. `(int) (hmm) / 4` can become `weeks / 4`, because `weeks` is already an int. The same holds for the years line. I am keeping the casts on the `secondCmp` and `minuteCmp` computations and on `dayCmp / 7` exactly as they are. Those casts touch long-to-int conversion, and changing them is not a rename.

I am not touching the thresholds. Months need `weeks / 4f > 1f`, so at least 5 weeks. Years need `months / 12f > 1f`. The else-if guards `months >= 12`, `weeks >= 4` and `dayCmp >= 7` stay as they are. It is tempting to simplify these guards while I am here, but that would turn a readability change into a change in behavior. The string round trip that drops milliseconds also stays, and so do the early `false` result when date2 is not after date1 and the return of 0 when parsing fails. Renaming public parameters has no effect on callers in Java, so nothing outside this class needs to change. Other classes are getting the same kind of cleanup, but none of them depends on these names.

One thing to check: in `yearsSince`, the local `format` must not clash with anything else. The `format` string inside `timeAgo` is a separate method scope, and local variable names do not collide with the `formatTime` method. So the rename compiles.

A test should record the current outputs and show they still hold. For `timeAgo`, pass millis at fixed offsets before the present time and check the text. A few hours back should give the hour branch. Ten days should give "1 Week". Forty days should give "1 Month", as the comment's example suggests. Four hundred days should give "1 Year". I also want the exact boundary between four and five weeks. For `yearsSince`, pass a date in "yyyy/MM/dd" form a known number of years back, plus one string that does not parse, which should return 0. For the first comparison method, one pair where date2 is not after date1 should return false.